Across the codebase, several casts convert an expression to the type it already has. Examples are casting `getLastPathComponent()` to Object, or casting `getName()` or a formatted string to String. They add noise, compiler and IDE "unnecessary cast" warnings bury real warnings, and readers wonder whether a conversion is intended. The redundant casts should go, with no change in behaviour.

In the properties manager, the tree selection handling and the apply path take the last path component of a selection path and cast it to Object before testing `instanceof PropertyNode`. `getLastPathComponent()` already returns Object, so that cast does nothing. In the XML-loading loop, `item.getName()` is cast to String. If this cast is unnecessary, `getName()` on ObjectNode already returns String. The same pattern turns up in `Tree.getChild`, the unit formatter label's `toString`, `BeanDBUtilities.makeGetMethodName` and `MultiList`. The BeanDBUtilities cast can only go if `s_GetString` is a generically typed map whose `get` yields String, and that still needs a check. Removing the casts is purely cosmetic. The static type and the runtime behaviour stay the same, and the `instanceof` checks and the downcasts that really are needed remain.

The risk is that a cast which looks redundant is actually narrowing, for example when a raw collection's `get` returns Object. Dropping it would then break compilation instead of behaviour, so each removal has to be checked against the declared return type. The casts that narrow on purpose stay: `(IProperty)`, `(PropertyNode)`, `(ObjectNode)`, and the `(String)` and `(Vector)` casts on enumeration and Hashtable results in MultiList. No new test is needed beyond a clean build with fewer warnings. The existing behaviour of selecting tree nodes and loading properties from XML should stay as it is.